QSystemUtilities's directory accessors now have names that don't say what each directory is used for. getApplicationDirectory, getApplicationDataDirectory, getUserDirectory and getUserDocumentDirectory need clearer names. Every caller has to move to the new names so the application keeps building and resolves the same locations.

Right now DocumentStore builds its base directory from QSystemUtilities.getUserDocumentDirectory(), with strings[3] on Mac and strings[2] elsewhere. Its bundled directory comes from getApplicationDirectory(). The accessors are being renamed: getApplicationDirectory becomes getRootDir, getApplicationDataDirectory becomes getCacheDir, getUserDirectory becomes getUserDataDir, and getUserDocumentDirectory becomes getUserDocumentsDir. Once the old names are gone, every caller that still uses them stops compiling. So this is a mechanical rename across DocumentStore, MainApplication, SpellCheckManager, the preference classes, TextFileDialog2, LaunchAppAction and the translations frame. The other files I'm touching in this pass show no other changes of logic.

Platform checks like isMacSystem, getPropertyAsBoolean and isWindowsVista get the fully qualified com.lorrodor.yodeler.util.QSystemUtilities. That is probably to avoid a clash with another class of the same simple name. I'm not removing any behaviour. A test should confirm that each renamed accessor returns the same path the old one did. In particular, DocumentStore's base and bundled directories should resolve exactly as before on both Mac and non-Mac.